The service code calls List.getFirst() in several places, and that method exists only on Java 21 and later, through SequencedCollection. The project has to build and run on an older JDK, where these calls fail to compile. Every "first element" lookup across the report, workbench, work-order and related services should work on the older runtime while still picking the same element as before.

In the monthly report service, getFirst() is used in three places. It picks the water company from waterCompanyVOS after the empty-list check. It picks the first AnnualProductionPlanDTO inside a CollUtil.isNotEmpty guard. It picks the company used to fill the sewage-plants DTO. On Java 8–17 List has no getFirst, so the class will not compile. I replace each call with get(0), which is available on every Java version. For a non-empty list it returns the same element. On an empty list, get(0) throws IndexOutOfBoundsException where getFirst would throw NoSuchElementException. Each site here already guards against the empty case, so that difference should not matter. The missing null check on getBusinessTypeCode() is a separate concern, and I leave it alone. Adding a helper such as CollUtil.getFirst would return null on an empty list and change failure behaviour. The direct index call stays closest to what the code does now.

The same replacement is needed in WorkbenchService, WorkOrderService, ServiceReleaseLog, Report and EmergencyPlanManagement. Other files probably also have getFirst or other Java 21 APIs, such as getLast or reversed on lists, and I still need to grep for those. The project's compiler source/target level needs a look as well. A build on the target JDK is the main check. Existing tests should confirm that the selected elements are unchanged.